Infinite scrolling in the invite-answer list breaks after any failed next-page request. A network error replaces the whole list with the empty-state image. A non-200 response or a parse error leaves paging stuck, so no further page ever loads. A refresh should also make paging usable again. When a page fails, the existing answers should stay on screen and scrolling should be able to retry. Separately, appending a page reports the wrong inserted range to the adapter, which can cause bad animations or inconsistency errors.

The `loading` flag gates paging. It is cleared when a next-page request goes out, and today only message 2, a successful page, sets it back to true. In `loadNextPage`, `onFailure` sends message 4, which is the first-load failure path and swaps the list for the empty-state image. That is wrong for a later page. A non-"200" code hits an empty `"404"` branch or nothing at all, and an exception is only printed. In those cases no message is sent and `loading` stays false for good. Message 1 resets `page` to 2 but leaves `loading` alone, so a refresh after a stuck page probably does not unstick paging either.

I want a distinct message for "a further page failed" rather than reusing 4, because 4 carries empty-state UI that must not fire once items exist. Message 3 will only set `loading = true` and leave the list and `page` as they are, so the next scroll retries the same page. Every failure exit in `loadNextPage` should send it: `onFailure`, any code other than "200", and the catch block. Message 1 should also set `loading = true`. I'll update the field and method doc comments to match.

In case 2, `notifyItemRangeInserted(count, count1)` passes the new total as the item count. It should be `count1 - count`. A test should check that after a failed, non-200 or malformed next page the list keeps its items, the empty image is not shown, `page` is unchanged and another load can start. It should also check that appending reports exactly the number of new items.